In the Naver sign-in code, a failed initialization still leaves a Naver login instance behind, even though it was never set up. Later calls such as sign-out then act on that half-made object. A login instance should only exist once initialization has actually succeeded.

At present, createOAuthInstance calls OAuthLogin.getInstance() and stores it in oAuthLoginInstance before any checks run. It then looks up the client id, the secret and the callback URL in the resources. If any of these is missing, it returns an error Result (for example 196610 for the callback URL), but the field already holds an instance that was never given init. Code that uses oAuthLoginInstance would take that instance as ready. signOut is one example, since it calls logout straight on the field. I will move the getInstance call inside the success branch, just before init, so the field is only set when init runs.

An earlier successful sign-in still leaves the instance in place, so signOut's assumption holds. I'll update its comment to say "successful initialize". A test should probably check that a missing resource key gives the error code and leaves the field unset.